When the app crashes, the crash-report notification is built in an old way that newer Android releases no longer support. On API 26 and later a notification with no channel is not shown, so users never see the report prompt. When the user taps it, the report may show the details of an earlier crash. The notification should appear on current Android, open the report for the crash that just happened, and go away after it is tapped.

Today CrashHandler builds the crash notification with the old Notification(icon, tickerText, when) constructor and sets its content with setLatestEventInfo. That call has been removed from the SDK, so the code will not build against newer targets. On API 26 and later there is also no channel, so the system drops the notification. The PendingIntent to CrashReportDialog uses request code 0 and flags 0. If a pending intent for that same component already exists, the system hands back the old one with the old extras: the report tag, the app name and whatever else is put in. The dialog would then describe a stale crash. Recent Android also requires a mutability flag on pending intents.

I am switching to Notification.Builder and keeping the same icon, ticker, when, title, text and content intent, and adding setAutoCancel(true) so a tap clears it. On SDK 26 and up I create a "crash_report" channel at default importance and pass it to the builder with setChannelId. Creating a channel that already exists is harmless, so I do it every time rather than tracking state. For the PendingIntent I use FLAG_UPDATE_CURRENT so the newest extras win, and add FLAG_IMMUTABLE on 23 and up, the same version gate used elsewhere in the project. I am keeping the plain Builder(Context) constructor rather than a compat class so the file gains no new dependency. It is deprecated on 26 and later, but the channel is set explicitly there.

A test should raise two different crashes one after the other and check that the dialog shows the second. It should also check on API 26 and later that the notification is posted under the crash_report channel, and that tapping it dismisses it.